Each Robolectric test class in the suite picks its own runner and runs on Robolectric's defaults. Any setup the tests should share has to be repeated per class or can drift between them. All these tests should run under one project-wide runner, so shared test configuration lives in one place.

Right now every test class, including UpdateDataServiceTest, DatabaseTest, the DAO and delegate tests, and the activity tests, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. There are two ways to give them common settings. One is to repeat per-class @Config annotations. The other is to rely on defaults that every class happens to inherit. Either way, one setting can probably end up differing from class to class without anyone noticing. A runner of our own in the testsupport package, next to AppGraph, StandInBackend and ConferenceDatabase, gives one hook that each test names. Any later shared setup then goes there and not into every file.

The edit itself is mechanical. In each class I swap the RobolectricTestRunner import for testsupport.AppTestRunner and change the @RunWith. The other Robolectric imports stay, such as RuntimeEnvironment, Shadows and ShadowLooper. I have to cover every Robolectric test class, not only this one, because a class I miss would quietly keep the old runner. I should grep afterwards to confirm that nothing still runs on RobolectricTestRunner directly. The existing tests need no new assertions. The whole suite should pass unchanged under the new runner.